The cart and order tests set up their session by hand, copying the status check into the app's globals. They should instead reach the signed-in state the way the app does, through the splash screen landing on Main. The search and profile tests already start that way, and both suites should share it.

Today, AccountAndServicesTest keeps a private start() helper. It signs in, launches SplashActivity, and asserts that the next screen is MainActivity. CartAndOrdersTest has its own loadSession() instead. That helper parses status/check through the stub API and sets MyApp.manager, TaxPercent and OnlinePaymentEnabled directly. This copies what the splash does, and the copy can drift from the real behaviour. I want both suites on the real path, so I'm moving start() into AppTestBase as a protected static helper and deleting the private copy. AppTestBase needs assertEquals, MainActivity and SplashActivity imported for it.

Then every loadSession() call in CartAndOrdersTest becomes start(), and loadSession() plus its now unused Manager import go away. The splash probably loads the home screen too, so start() exercises more of the app than before. The tests now also depend on that routing: if the splash fails to reach Main, the assertion inside start() fails first. One order test adds to the cart before calling start(), and that order should keep working.